The WrittenTestFragment view binding imports annotations and a view-lookup helper from the packages `d` and `i3`, which have unclear names. It should use the standard AndroidX annotations and ButterKnife's own internal helpers, as the other bindings in the app are doing, so it builds against the real libraries and stays readable.

Right now the fragment binding imports `d.UiThread`, `d.CallSuper` and `i3.f_2`. It fills `slidingTabLayout` and `vp` with `f_2.f(source, id, description, type)`. The ids are `R.id.sl_tab_layout` and `R.id.vp`, and the class types are `SlidingTabLayout` and `AutoHeightViewPager`. The names `d` and `i3` are unclear, and `f_2.f` says nothing about what it does. The other generated bindings in the project are being moved to `androidx.annotation` and `butterknife.internal.Utils`. In those files `f_2.f` becomes `Utils.findRequiredViewAsType`, so I'll map it the same way here. That keeps every binding on one consistent set of APIs and avoids a private helper package.

The call arguments stay the same: the source view, the id, the "field '...'" message, and the class. So lookup and error behavior should match as long as the two helpers agree. I still need to check that nothing else in the project imports `d` or `i3` before those packages can go. A test that inflates the fragment's layout should confirm that both fields are non-null and of the right types, and that `unbind` clears them to null.